Choosing "安全退出" in the wallet and confirming only logs out locally today. The server is never told, so the login session stays open there. The quit should end the session on the server first and then leave the app as before.

When the user confirms the quit dialog on bt_quit, onClick calls doExit() directly, and a comment there says so: no UserLoginExit.Req is sent. The client drops its state, but the server still treats the user as logged in. I will route the confirmed quit through doUserLoginExit() instead. It sends UserLoginExit.Req and then calls doExit, so the local teardown stays as it is and runs after the server has been told. I also need to check how doUserLoginExit behaves when the request fails or the network is down. The user should probably still get out in that case.

Quitting from the wallet returns 8886, and the main screen closes itself when it gets 8886. Because of that, UserFragment must stop opening the wallet with startActivityForResult. It will open the wallet with plain startActivity and call SelectMenu(1) right away. Returning from the wallet then still lands on the home tab. A test should cover both sides. Selecting the wallet tab should start UserCenterActivity and leave HomeFragment in the content area. Confirming quit should make the server see the logout request.